Several server-backed test classes for the menu screens each declare the same Robolectric setup that registers the phone TabHost shadows. The setup should apply once to every such test, so the classes stop repeating it and new tests cannot forget it.

Right now this class carries `@Config(shadows = {TabHostDelTelefono.class, TabHostDelTelefono.Spec.class})`. So do RegistroOnlineNormalTest, RegistroNovatosTest and RegistroFormacionComplementariaTest, each with its own `org.robolectric.annotation.Config` import. All of them extend PruebaConServidor. Without those shadows, the tab screens probably do not behave as they do on a phone, so the duplication is easy to get wrong.

I plan to declare the shadows once, most likely on PruebaConServidor, and drop the per-class annotation and its now-unused import here. Robolectric should merge class-level `@Config` down the hierarchy. That matters for MateriasDisponiblesTest, which keeps its own `@Config(qualifiers = "es-rEC")`. Its qualifiers and the inherited shadows should combine, not replace each other, but I still need to check that. A global robolectric.properties entry would also work, but it would reach tests that don't need the shadows. The tests that should pin this down are the existing ones: this class's solicitud listing and withdrawal must still pass without a local annotation.